Tests that wait on the main looper with awaitMain hang until they time out whenever the code under test posts delayed work, such as a player or widget scheduling something a moment ahead. awaitMain should let the main looper's clock advance as real time passes, so that delayed work actually runs.

Right now awaitMain polls until `done` holds or `millis` pass. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` only runs messages that are already due. Robolectric's main looper clock stays put while the test sleeps, so a message posted with a delay never becomes due. The new video player test probably needs such delayed callbacks before its delegate events arrive, and those events would then never show up.

I am switching the call to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same 10 ms the loop sleeps. That keeps virtual time roughly in step with wall time, and the `java.time.Duration` import has to come in with it. I am not jumping the clock far ahead in one go, because that could fire timeouts early and change what tests observe. Existing callers should behave as before, just with delayed work now running. The player test should pin down that delayed main-thread events reach the delegate within the timeout.